The global preference helpers in AppPrefs, putGlobalLong and putGlobalString, have parameter names that say nothing useful: "string" and "currentTimeMillis". They confuse anyone reading or calling them. Rename the parameters to describe their roles, with no change in behaviour.

Right now putGlobalLong takes a parameter called "string", which is really the preference key, and one called "currentTimeMillis", which suggests the value must be a timestamp. The method builds the stored key by putting MainActivity.lastScreenTitle in front of that first argument and writes the long with putLong and apply. putGlobalString has the same key naming and uses "val" for the value. The names probably come from a first caller that stored a time, but the method is general. A reader could think only timestamps belong there, or miss that the first argument is a key suffix.

I'll rename them to key and value in putGlobalLong, and to key in putGlobalString, keeping val there. Java parameter names don't affect callers, so no call sites need changes. Stored keys and values stay the same, so existing preferences still read back correctly. No new test is needed beyond confirming that the file compiles and that a stored value is found under the screen-title-prefixed key as before.